Several control-center panels disagree with what they control. When write-settings access is missing, simply opening the panel closes it again and opens the permission screen, before the user has touched anything. Dragging the small brightness or volume slider opens the large one, but the large slider does not follow the value being set. The large flash button keeps its own on/off state, so it can show the wrong state and fight the flash tile. The ringer buttons can switch to or from silent without notification policy access. Each control should show the real state and ask for access only when a user action needs it.

In the panel's seek bar callback, the brightness case checks canWriteSettings() before it looks at isUser. When the panel opens, the refresh calls setProgress on the brightness bar, and that call goes through the same callback. Without write access it reaches the else branch, which closes the panels and starts the permission screen. So the panel can never stay open without access. The present test hides this. It denies access in the middle of a drag and checks that a move asks for permission, leaves the brightness at 255 and closes the panel. I want isUser checked first, the way the volume case already does it. Then a refresh asks for nothing, and only a real drag closes the panels and asks for access.

The same callback writes the brightness and the volume, but it never updates the expanded sliders that the drag opens, seekbar_brightness_expanded and seekbar_volume_expanded. The drag that opens the large slider should also move it. After a brightness or volume change set by the user, I call setProgress on the expanded bar with the same progress. That call is not a user change, so any callback it triggers should not write the value again. I still need to confirm that the expanded layouts' own listeners ignore non-user progress.

The expanded flash layout creates its own FlashController and keeps a private on flag. That flag starts off at 0.3 alpha whatever the torch is actually doing. When the tile has turned the torch on, the first tap on the large button tries to turn it on again. The layout could read the torch state from the camera instead, but the tile already owns that state and shows it. The simpler fix is for the large button to click the flash tile and show the tile's enabled flag. It should refresh that whenever the expanded layout becomes visible, and it finds the tile through its parent by the action_flash id.

In the sound mode expanded layout, the ringer buttons call setRingerMode directly. A change to or from silent needs notification policy access, so without it the call fails quietly or does something unexpected. The silent tile already handles this by closing the panel and opening the policy access screen. The ringer buttons should do the same whenever the target mode is silent or the current mode is silent. A change between normal and vibrate needs no access. The layout reaches the close action through its parent's cancel listener, and it should show a toast if the settings activity cannot be found.

The tests should pin down each of these. For brightness: a drag to half height writes 128, and the expanded slider's progress is 128. After access is denied, opening the panel keeps it shown and starts no activity. A touch then asks for access, leaves the brightness at 128, and closes the panel. For volume: the expanded slider reads 128 after a drag to 128. For timeout without access: choosing an option asks for access, keeps 30000, and closes the panel.

For flash: after the tile turns the torch on, the large button shows 1.0. A tap on it turns the torch off and shows 0.3, and the tile shows 0.3 after the expanded view is left. For the ringer: vibrate works without policy access, while silent asks for access, keeps vibrate, and closes the panel. The test reads private progress through field(), so the brightness and volume methods need throws Exception.